When new domain and static file names are handed out one after another, the internal counter only moves forward by one each time. The next request rescans names that were already given out. Each request should continue after the last name issued. The domain-file request should also report when no name is available.

Both getDomFileName and getStaticFileName ask findAvailableFileName for the first free name starting at lastDomFile or lastStaticFile. Afterwards they just increment the counter. If the free name found was several numbers ahead, the next call begins below it and walks over the same candidates again. That repeats work, and it can also hand back a number behind one already issued. The counter should jump to the number actually found, plus one. I can get that number back from the returned name by cutting off filePrefix and the matching postfix and parsing what remains. That depends on findAvailableFileName building names as prefix, number, postfix, which I still need to confirm.

A null result needs its own handling, because parsing it would throw. In getDomFileName I return null early. Today that path would build a path ending in "null". In getStaticFileName I keep the single-step increment when nothing is found, and the code after that still needs a look. Tests should cover several things: consecutive calls give strictly increasing names, the counter skips gaps left by existing files, and a null from the domain path is returned as null rather than as a path.